When saving an archived screenshot to the gallery fails with an I/O error, such as a file that cannot be created or a MediaStore stream that cannot be written, the app swallows the error, prints a stack trace and still shows the "done" dialog. The user is told the save worked when it did not. The failure should reach the subscription's error handling so the user sees an error. Output streams should also be closed even when a write fails.

saveToGallery runs on the main thread as the onNext step of a subscription. It writes the screenshot bytes to a File through a FileOutputStream, inserts a row into MediaStore, and on Q and later writes the same bytes again through cr.openOutputStream(uri). Everything sits inside a catch of IOException that only calls e.printStackTrace(). Since nothing leaves the method, the chain goes on as if the save succeeded and the done dialog appears. Each stream is closed by a plain close() after write(), so a write that throws leaves the stream open.

I want the IOException to escape saveToGallery. It is a checked exception, so I cannot throw it bare from this signature. Exceptions.propagate wraps it in a RuntimeException, and RxJava sends that to onError, so the existing error handler runs instead of the done dialog. Changing the method to declare IOException would push the problem onto every caller and the lambda that calls it, which is worse. I'm also switching both streams to try-with-resources, which closes them even when write throws. I'll update the javadoc to describe the new throwing behaviour.

I still need to check that the subscriber that calls saveToGallery has an onError handler that shows something useful, and that throwing here actually reaches it. That depends on how the chain is built. A test should force an IOException, for example an unwritable folder, and assert that the error path runs and the done dialog does not.